The share uploader still reads the login id and session token from its own account-session holder, and logs through a different Logger package than the rest of the app. Other screens are moving to one shared client for session, product and server settings, and to common logging helpers. Uploads should send the same credentials as everything else, so the two never drift apart.

Right now ShareUploader builds two request URLs by hand. saveUpload appends loginId and token from UserSession, then appName, a fixed address, the product id, uploadTypeId=2 and the thumbnail and original URLs. requestUploadToken appends the same credentials plus appName and productId. Elsewhere, GuideActivity, MainActivity, CameraMessageHandler and XFShowPhotoActivity are moving from their separate config, device and product-status holders to CharlesClient, and from assorted Logger and PrefsHelper packages to app.media.util. If ShareUploader keeps reading UserSession, an upload could carry a login id or token that is not the one the rest of the app holds. That is the inconsistency to remove. I also point its Logger import at app.media.util.

I only swap where the values come from. The URL shape, parameter names and order stay exactly as they are. I keep both log calls printing only saveUrl and tokenUrl, without the query string, so the token stays out of the logs, as the existing comment says. Before login, the loginId or token fields may be unset, and the URL then says "null". That probably behaves as it did before, but the field types on CharlesClient still need a look. I should also search for remaining UserSession references before assuming that class can go. A test should check that both built URLs take loginId and token from CharlesClient and that the logged strings contain no query parameters.